The helper class `g0_2` and its methods `d` and `e` have meaningless names. Every analytics call that attaches an "ab_test" payload reads as noise, and so do the DI registrations. The helper and its methods should get names that describe what they do, updated at every call site, with no change in behaviour.

Today `g0_2.d(key, value)` builds a map from exactly one key/value pair through `StringResolver.ofPair`. `g0_2.e(definition, registry)` wraps a `BeanDefinition` in a new `FactoryInstanceFactory` and indexes it on the module. Neither name says any of this. In this adapter, the click instrumentation passes `g0_2.d("ab_test", "dashboardRevamp")` as `actionData`, and a reader has to open the helper to learn that it is a one-entry map. I am renaming the class to `MiscHelpers`, `d` to `singletonMap` and `e` to `registerFactory`. I keep the package, the other methods and the method bodies as they are, so the rename cannot change the maps or registrations produced.

Because this is a pure rename, every importer has to move in the same change. That means the trackers, the dashboard instrumentation, the help tracker, the campaign fragment and the Koin modules, or the build breaks. Any other callers of `g0_2` that I haven't touched still need a search. Nothing behavioural needs a new test. Compiling the project, plus any existing test that checks the "ab_test" payload, is enough to confirm the rename.